Player tests can only get an episode to play through the harness's own play helper, because the fake media player learns each episode's stream only inside that helper. A test that taps a row's play button itself, to check the button's buffering and playing states or the drawer, stalls because the stream is never loaded. Once the harness is built, every episode of the seeded show should be playable, however the test starts it.

Right now the Harness constructor builds MainActivity and waits until the show has a title and the list has rows. Only play(index) calls ShadowMediaPlayer.addMediaInfo, for that one episode's stream URL, then clicks the row's track_play_button and waits for LOADED. A test that clicks the button itself, as a test of the BUFFERING-then-PLAYING change on TrackPlayPauseButton has to, gets no media info for the stream, so the player probably never gets past loading. I'll move the registration into the constructor. Once rows are showing, I'll loop over getShow().getEpisodes() and register a 60000 ms MediaInfo for each stream URL. That way every way of starting playback works, and tests don't need to know about shadows. I'll shorten the wait to rows().getChildCount() > 0. Rows being present probably means the show has been fetched, and the episode list is what matters here, not the title. Still, I should check that rows can't appear before getShow() is populated.

With registration gone from play(), that method just clicks, waits and settles the drawer. I'll also look up PlayerManager inside the wait lambda each time instead of keeping a local captured up front. That costs little and won't keep a possibly stale instance. A test should tap row 0's button directly and see BUFFERING, then PLAYING with the drawer open, and a second tap should stop it. Another test should go through play(0) and check the player title and the drawer controls, so both paths are covered.